RadialMultiView crashes with an out-of-bounds error when a value has more than three sub-values, because colours are only defined for the first three positions. Charts with four or more sub-values should render without crashing, and the extra wedges should reuse the last colour.

Right now createColor looks up COLORS[index] when no colour string is given. Otherwise it looks up COLORS_PREFIX[index] and puts that prefix into the hex string. Both arrays hold three entries, so any index of three or more throws ArrayIndexOutOfBoundsException. The class comment even says only three sub-values can be coloured. I could lengthen the arrays, but that only moves the limit. I could also wrap the index with modulo, but then a fourth wedge would jump back to full opacity and break the rule that each inner wedge is more transparent than the one before. Clamping the index to COLORS.length - 1 keeps the look steady: every wedge past the third gets the most transparent prefix and the last palette colour. I also need to update the class comment so it states this.

Edge cases: both arrays must keep the same length, because the clamp uses COLORS.length for both of them. A negative index is not handled, and callers probably never pass one. Tests should check that indexes 0 to 2 give the same results as today, and that index 3 and above, with or without a colour string, returns the same colour as index 2 instead of throwing.